The portal notice screen no longer builds against the current message-center code. The shared message pieces it uses have changed, and the HR and marketing screens are being moved onto the new forms at the same time. The helper calls, binding view names, view-type constant, item constructor and refresh-header call it uses are all out of date.

The screen should build again and behave as it does now. Rich notices still show their attachments and open them through video preview or file preview. Other templates stay plain items. The refresh header keeps its labels and still shows no last-refresh time.

Right now the screen turns each MsgReceive into a MessageModel2 wrapping an ApproveAskLeaverItem. One branch carries attachments from `content.getAttachmentsModel()` and uses the type from `MessageCenterAdapter.getRichMsgType()`. The other branch passes null attachments and uses view type 5. The adapter listener fills `holder.binding.content` through `layout`, `tvTitle`, `ivDetail` and `ind`, and builds each line with `holder.createRichTextView(activity, false, it)`. The attachment holder is registered with `addItemType(type, RichMessageHolder::class.java, listener)`. Attachment taps call a bare `openVideoPreview`, and the refresh header is configured with `header.v(false)`, a call whose name is unclear. None of these match the shared code any more, so the fix is to follow where each one now lives, not to redesign the screen.

The attachment accessor becomes `ApplyDataListKt.getAttachmentsModel(content)`, which is the form HRNoticeActivity now uses. The video preview becomes `AppResKt.openVideoPreview`. The rich view type becomes `MessageCenterAdapter.TYPE_EXTRA_11`, which HRNoticeActivity also uses for its attachment-bearing items. That constant has to appear both where I build the model and where I call `addItemType`. If the two disagree, rich items fall through to no holder. `addItemType` now takes the type and the listener only, so I drop the class argument. Line creation moves to `MessageViewsKt.createRichTextView(holder, activity, false, it, false)`. I still need to check exactly what that new last flag controls before settling on false.

ApproveAskLeaverItem now has one more trailing parameter. HRNoticeActivity passes `content.redirectClientId` in that slot for its rich branch and null for its plain branch. This screen has no redirect behaviour today, so I pass null in both branches here to keep it that way, rather than starting to read a field it never used.

The common and rich-message bindings have been renamed. The container is `commonItem` on the common holder and `common` on the rich holder. Inside them, `layout` becomes `itemContainer`, `tvTitle` becomes `title`, `ivDetail` becomes `name`, and `ind` becomes `img`. The Glide load target moves to `img` along with the rest. The separate RichMessageHolder built on ItemPortalRichViewBinding keeps its own `layout` and `title`. There only the rich-text helper call changes.

Some edge cases carry over unchanged. Holders are recycled, so `itemContainer.removeAllViews()` must still run before lines are added, or text from earlier items stacks up. The `as ApproveAskLeaverItem` cast still throws if the item is null or of another type. That holds today only because this screen always builds that type, and I keep that assumption. When both `h5Url` and `url` are empty, `goDetail` stays hidden. For attachment taps, the video preview is tried first and the generic file preview runs only when it returns false. The file-name fallback chain after that is untouched. For the header, `setEnableLastTime(false)` is my reading of what the old call did, since the labels around it set only texts and the old name says nothing. I want to confirm that on the header class.

To verify this, the module has to compile. A rich notice should render its title, lines, time, link text, icon and attachment list through the holder registered under the same type it was created with. A plain notice should render through type 5 without attachments. After scrolling back and forth, no rebound item should show duplicated lines. A video attachment should open the video preview, and a non-video attachment should open the file preview. The refresh header should show its loading, finished and failed texts with no last-time line.